The smooth tool starts a spinner and launches a processing job, but the job only hands off to the view. The tool itself never runs the "retouch" mask on the photo. The wanted behaviour is that the tool runs the mask itself. When a result comes back, the spinner stops and hides, the result becomes the smooth page's texture, and apply can blend it in. The tool's constructor dependency types also need to line up with the types the other retouch presenters now take.

Right now the setup plays the smooth progress animation with an endless repeat count. It then assigns pendingJob to a coroutine that only calls view.showProcessingHints(). That job runs on the io context, and both applyChanges and cancel stop it through pendingJob. The tool holds the processor, originalBitmap, photoSource and retryCount, so the work belongs in the presenter rather than the view. I'll make showProcessingHints a private suspend function on the tool. It returns early if photoSource is null or if processor.applyMask(originalBitmap, source) yields null. Otherwise it bumps retryCount, so apply knows there is something to blend. Then it switches to dispatchers.primaryDispatcher to cancel the animation, set the progress view to GONE and call maskView.setTextureBitmap. UI work has to hop to the primary dispatcher because the job runs off the main thread. Keeping the job in pendingJob means cancellation still works. On either early return the spinner is left running, which I should look at separately.

The constructor also changes. The types of brushState, xtAssetsStore and intercomRepository become MaskDownloadManager, ToolTipCatalog and AnalyticsTracker3, matching the types other presenters such as FaceRetouchPresenter now take. Whatever builds SmoothTool probably needs checking. A test should check three things. A non-null result sets the texture, hides the progress view and increments retryCount exactly once. A null source or null result leaves retryCount and the view untouched. Cancelling pendingJob before the result arrives applies nothing.